The bookshelf use case chains its reactive stream through single-letter calls (a, a, c) whose meaning can't be read. Whoever maintains the shelf-loading logic can't tell which step is threading, which is filtering, and which is mapping, or check the behaviour against the RxJava API.

Today mapToBooks takes an Observable of Book2 and calls a(this.scheduler), then a(new Predicate…), then c(new Function…). From the argument types the steps are clear enough. The scheduler call moves emissions onto the use case's scheduler. The predicate keeps only items where cache.isCached(it) holds. The function ignores its argument and returns the cache's current list. Those are observeOn, filter and map. The same cleanup appears elsewhere, such as CategoryUsecaseImpl moving to subscribeOn, observeOn, subscribe, BehaviorSubject and Timber, so I'm doing it here too. I'm not wrapping or otherwise reworking the calls.

Behaviour must not change. Uncached items still emit nothing. The emitted list is still read from the cache at emission time. The scheduler stays the injected one. A test should feed in one cached and one uncached Book2 and check two things: only one emission happens, and it equals the cache's getBooks() result.